AudioService is told a playlist has loaded as soon as a fresh one is created, before the playlist manager has recorded it as current or broadcast it. AudioService should learn of a new playlist only once it is the current one, so it never sees a playlist the rest of the app does not yet know about.

Right now the loading path calls AudioService.onPlaylistLoaded(playlist) right after loader.createPlaylist and setStatus(FRESH). That is inside the load routine, well before the handler stores currentPlaylist and sends the loaded broadcast. So AudioService can act on a playlist that getCurrentPlaylist() does not return yet. If anything goes wrong between creation and publication, AudioService also holds a playlist that was never made current.

I'll drop the call from the load routine and make it in the handler instead, right after currentPlaylist = playlist and before the broadcast extras are filled in. That way AudioService, getCurrentPlaylist() and the broadcast receivers all agree on the playlist. I'm not moving it after sendBroadcast, because the service should be updated no later than the receivers are. The sibling playlist managers need the same move. In some of them the cancelled-expanding branch also needs an early return after broadcastError. A test should check that onPlaylistLoaded fires exactly once per successful load, after the current playlist is set, and not at all on the not-found path.